On the series info screen, the listener for action events keeps running after the fragment's view is destroyed. It lives as long as the view model, so events can reach a stale view. Also, when a video is removed from a series, it disappears from the adapter but stays in the fragment's own video list, so later logic sees an item that is gone. Both should stay in sync with what the screen shows.

Today the `RxBus.listen(RxEvent.Action::class.java)` subscription is added to `viewModel?.mBaseModule?.disposable`. The existing comment says outright that this is not tied to the view lifecycle. So after `onDestroyView`, while the fragment instance and view model are still alive (back stack, for example), action events still run `SeriesInfoFragmentActionHandler(this)` and the other branches against a torn-down `binding`. I don't want to pull the subscription out of the view model container, because that still handles cleanup in `onDestroy`. Instead I'll keep a small disposer lambda set via `.also` on the subscription and call it in a new `onDestroyView` override before `super`, then null it. Disposing twice is harmless for Rx disposables, so the container disposing it again later is fine. Since the subscription is probably created again each time the view is built, the lambda gets replaced each time. The comment needs updating too.

Separately, in the remove-from-series response handler, `adapter?.removeItem(response.video)` updates the UI, but `videoItems` keeps the entry. I'll remove matching entries by slug, guarding against null slugs so that unrelated null-slug items aren't removed. A test should check that no action is handled after the view is destroyed, and that `videoItems` no longer holds the removed video's slug.